When the condition-select screen reopens with a previously chosen deposit or monthly-payment option, it restores the highlight by a saved position in the list. If the list the server returns has changed since then, with items added, removed or reordered, the wrong option gets highlighted. If the list is shorter, the screen can crash. Restoring should instead highlight the option whose id matches the previous selection. If that option is no longer offered, nothing should be highlighted. This matters because users otherwise see, or resubmit, a filter they never chose.

Right now, after the filter data loads, the screen clears and refills depositBeans and monthpayBeans. It then checks whether bzj_id or month_id is greater than zero, and if so marks depositBeans.get(bzjPos) or monthpayBeans.get(monthPos) as selected. It trusts the positions that came back in from the last launch. The comments even state the assumption: bzjPos must be a valid index into the freshly loaded list. Nothing enforces that, because the list comes from the server on each launch. A shifted list highlights a different item than the id says. A shorter one throws an index-out-of-bounds exception inside the request callback.

The id is the stable identity, so I plan to derive the position from it. After the list is refilled, I scan it for an entry whose getShaixuan_id() equals the stored id. I assign that index to bzjPos, or -1 when there is no match or when the id is not positive, which keeps the old "nothing chosen" meaning of id <= 0. Selection and notifyItemChanged then run only when the index is not -1. I could instead clamp the incoming position or bounds-check it. That would stop the crash but still highlight the wrong item when the order changes, so it does not fix the real bug. I will add one small helper per list, since the two bean types are probably different classes, and apply the same logic to the month side.

Overwriting bzjPos and monthPos also means the positions returned on confirm match the current list. The confirm-button comment should now say that the ids, not the positions, are what restore the highlight. Whatever the callers pass as positions in the launch intent becomes irrelevant to restoring. I should check how the click handlers update bzjPos when the user changes the selection, and whether any code reads the -1 value before a click happens.

Tests should cover these cases: an id found at a different index than before gets highlighted at its new index; an id missing from the list highlights nothing and does not throw; an id of 0 leaves everything unselected; and a list shorter than the old position no longer crashes.